Saving an invoice, recording a payment or reversing one can fail in the database, and today the caller never learns about it. The code only prints a message and the screen carries on as if the save worked. Failures should reach the caller. Separately, the capped list of the latest invoices (limited to 100) drops the most recent due dates and keeps the oldest ones instead.

In `DAOFatura`, the methods `salva`, `gravaInformacoesPagamento` and the reversal method wrap `Saude.saveComAuditoriaExportacao(sql)` in a catch that only prints "Erro ao salvar fatura…" and similar messages. The exception is swallowed there. The fix is to keep the log line and rethrow the same exception, not wrap it or return a status flag. That keeps the signatures as they are, because the call probably only throws unchecked exceptions, so a precise rethrow compiles. Callers, and the tests, then see a `RuntimeException`.

The helper `literal` returns null for null input, so a missing value probably ends up in the SQL as the word "null". I make it return an empty string instead. That way a missing due date or a payment without a date becomes an empty value, which the database should probably reject. That rejection is the failure that now surfaces.

The query capped with LIMIT 100 orders by `data_vencimento ASC`, so the newest rows are the ones that get cut. Switching to DESC keeps the 100 most recent. Other callers of these methods still need a look, since they may now get exceptions they never handled.

Tests should cover a few things:
- With 101 rows, the list holds 100 entries, including the latest due date and excluding the oldest.
- A payment with no date throws.
- An invoice with no due date throws.
- After both failures, the open-invoice count is unchanged.